In FeedbackList, the two background tasks keep the web-service reply in a local variable called `get`. One task fetches the feedback master list and the other sends a feedback transaction. The name says nothing about what the value holds, and it reads like a method call. The reply variables should have clear, consistent names, as part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

Two tasks in this activity store a server reply in a final local named `get`. In the first task, `get` holds the result of `FunGetFeedBackMaster`. It is checked against "" (returns "catch") and "[]" (returns "nodata"), and otherwise parsed into a `JSONArray` to refill `arrayFeedbackID` and `arrayFeedbackDescription`. In the second task, `get` holds the result of `FunSetFeedBackTrans`. An empty or "false" reply returns "catch". The name hides that this is a response string. The same cleanup is renaming similar locals in other activities, such as `strAdd`, `temp` and `result_Drawer`, so I want this file to match that style.

I'll rename both locals to `strResult`, which matches the name chosen in EmployeeExpenseList. Each `get` is scoped to its own `doInBackground`, so the same name in both methods cannot collide. Every use has to change: the equality checks and the `JSONArray` constructor in the first task, and both checks in the second. I also need to make sure nothing else in the file reads a variable called `get`. The branch conditions, return codes and comments stay as they are. No behaviour changes, so a test only needs to confirm that the empty, "[]", "false" and normal replies still map to the same return values as before.